The email-form binding class and its sibling bindings, such as the email-login and set-password screens, implement an interface with an unclear name. They expose their root through a method called b() and find child views through an unclear helper. Code that expects standard AndroidX view bindings cannot use them as they are, and readers cannot easily tell what they do. These bindings should implement the usual androidx.viewbinding contract, with getRoot() returning the root. The checks they make on the layout, and the order of those checks, must stay exactly the same.

Right now BindEmailBinding2 implements c1.a_2 and overrides b() to return rootView. Its static bind method resolves each child with s3.a_2.E(view, id), casts the result, and nests a null check per view. While it does this, it keeps the id under check in i, which is probably used in the missing-view error. Eight ids are checked and seven views are kept. bind_email_title must be present but has no field. The root is cast to ConstraintLayout only after every lookup succeeds. None of this is wrong in itself. The problem is that the interface and helper have unclear names, and the class does not fit the AndroidX ViewBinding type that other code and libraries expect.

I'll have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Every s3.a_2.E call becomes ViewBindings.findChildViewById, which is the library's own child lookup. BindEmailBinding3 already uses the ViewBinding interface, so the dependency is probably in place, but I should confirm it in the build. One option is to rewrite bind into the labelled missingId block style that the sibling bindings use. I'm not doing that. The nested form already reports the first missing id and casts the root last, and restructuring it risks changing which failure wins. The explicit casts are redundant with the generic lookup but harmless, so I'm keeping them to limit the edit to a straight substitution. Another option is to keep c1.a_2 around as an adapter. I'm rejecting that too, because it keeps the unclear name alive and serves no purpose once the standard interface is used.

The edge cases all stay the same. A layout without bind_email_title still makes bind throw, even though nothing stores that view. A plain EditText carrying the edit_email id still fails the AutoCompleteEditText cast. btnSendCode and editEmailContainer still have to be ConstraintLayouts. A root of the wrong type is still only detected after all eight ids are found, so a missing id is reported before a wrong root type.

The same conversion is needed in EmailLoginBinding and SetPwdBinding, and BindEmailBinding3 switches from ViewFinder to ViewBindings. Other bindings probably need it too. Any caller that currently invokes b() on these bindings has to move to getRoot(). I still need to search for those callers, and for anything typed against c1.a_2, before the old interface can be dropped.

Tests should pin down the following behaviour:
- With a complete layout, bind succeeds and getRoot() returns the same view that was passed in.
- Leaving out bind_email_title makes bind throw.
- Putting a plain EditText at edit_email causes a ClassCastException.
- A layout that has every id but a root that is not a ConstraintLayout fails on the root cast.
- A layout that is both missing an id and has a wrong root reports the missing id rather than the cast.